WEDialog reports which button was pressed as bare integers: 1 for select/OK, 2 for cancel, 3 for the extra button. Every activity that listens to it hard-codes those numbers. That makes the callbacks hard to read and easy to get wrong, because the numbers do not follow button order. Callers should be able to compare against shared, named values instead.

Right now DictionaryList.onFinishEditDialog checks `pressedButton == 1` to detect the select button. PackageListActivity and PracticePageActivity switch on 1 and 2. WEDialog assigns `_btnPressedInx` 2, 1 and 3 in its click handlers, and its own comment warns that button1 reports 2 and button2 reports 1. Because of that mismatch, the literals work like hidden conventions, and a reader has to check WEDialog to learn what "1" means. I want named OK, CANCEL and OTHER values in a shared StaticVars holder in com.ixberio.util. Compile-time constants work as `case` labels in the existing switches.

The values must stay exactly 1, 2 and 3 so behaviour does not change. Dialog and listeners have to be converted together, and I need to look for any other MyDialogListener implementers still comparing raw numbers. A test should confirm that tapping the select button in DictionaryList still takes the `sesData` branch and that cancel does not.